The chat message screen's result and response handling no longer matches the helpers and fragment it depends on. Session, parsing and fragment members have been renamed, and the fragment now builds on the shared base fragment, so this code is out of step with them. A second problem is that the "last read" marker on loaded messages is decided by comparing each message id with the fragment's room id field rather than with a value that clearly means "last read message". The screen should mark the right message, attach picked or captured media to the next sent message, and keep paging as it does today.

When a page of messages arrives, the callback parses each item from the JSON array with a Gson mapper, flags it as last read when its id equals `fragment.chatRoomId`, and marks it as self by comparing its sender with the session's current user. It then hands the list to the adapter and, if the fragment is attached, posts the last loaded item as a fragment result. After that it bumps `page` and asks the fragment to refresh. The other branches handle a typed message being sent, a gallery pick, the camera permission result and the camera capture. The media branches all go through a fragment field holding the pending `MediaUri`.

The last-read check is the part that worries me. The fragment's `onCreate` assigns `chatRoomId = chatRoom.lastReadMessageId`, so today the values happen to match. Still, the name says room id, and nothing stops it from later holding a real room id. I'll give the fragment a dedicated `lastReadMessageId`, set from the same `chatRoom.lastReadMessageId`, and have the callback read that. `chatRoomId` keeps its current assignment, so anything else reading it is untouched. The null check in front of the comparison stays, so a room with no last-read id marks nothing.

The remaining edits move the callback onto the renamed members it calls. On the helper side that means `DimensionUtils.parseItem`, `UserSession.getCurrentUser` and `isAttached`, which probably comes from `app.parcel.BaseFragment` now that the fragment extends it. On the fragment side it means `onPageLoaded` instead of `updateEmptyState`, `pendingMedia` instead of `mediaUri`, `showPendingMedia` instead of `openImagePreview`, and `addPendingMessage` instead of `addIncomingMessage`. The new names fit the existing comments, since the message is added as pending before `sendMessage` and the media field is cleared once attached. I considered leaving thin aliases on the fragment under the old names, but two names for one field invites them to drift apart, so I'd rather rename everywhere. I still need to search for other callers of the old names.

After the permission result the callback now calls `openPicker` where it called `openCamera`. I need to confirm what `openPicker` does on the fragment, since it probably offers a choice rather than going straight to the camera. That would be a visible behaviour change for anyone who granted camera permission and expected the camera to open at once, so I want to check it rather than assume it is a rename.

The fragment's launcher registrations change too. Each now wraps `ChatCallback(this, n)` in a lambda calling `onActivityResult`, and the options-sheet listener likewise wraps `FragmentResultHandler`. The index passed in, 1 to 4, is what routes each result to its branch, and that mapping has to stay the same. In the capture branch, clearing the camera URI whether or not the capture succeeded must also survive. Otherwise a later capture could reuse a stale URI.

A test should load a page whose items include the room's last-read id. It should check that exactly that message has `showingIsLastRead` set, and that none does when the room has no last-read id. It should also check that `page` goes up by one per page. For media, simulate a gallery result and a camera result and confirm each sets the pending media. Then send a message and check that the media is attached to that one message and cleared afterwards. Finally, a malformed response should still come back out unchanged, as the same `JSONException` thrown as an unchecked error.